Several Robolectric tests each carry their own copy of a helper that runs a block on the renderer's GL thread and waits for the result. The copies have drifted apart: in the forest test, an exception inside the block is lost and a timeout shows up only as a bare assertion failure. Every test should share one GL-thread helper that behaves the same way everywhere.

Right now ForestSceneTest's private onGl posts the block to renderer.getThreadController(), stores the raw result, waits on a CountDownLatch for 10 seconds, and asserts that the wait succeeded. If the block throws on the GL thread, the exception stays on that thread and r never gets a value. Then the latch is never counted down, so the test sits out the full timeout and fails through an assertTrue with no message. VillageCastTest has the same copy. LiveVillage wraps the call in runCatching and waits 60 seconds. The two timeouts differ and the error handling is inconsistent.

I'll add a single extension, Renderer.onGl(seconds, f), to the launcher file. It wraps the block in runCatching, fails with "GL thread stuck" on timeout, and rethrows the block's own error. Each test keeps a thin local onGl that forwards to it with its existing timeout, so the call sites don't change. A test should check two things: a throwing block surfaces its own exception right away, and a value from the GL thread comes back unchanged.